The channel's effect bank is reached under different field names in different places: `effectBank` in the presets and insert-select code, `fxReturn` in the channel mapper. Every consumer should read it through one consistent name, so the code is easier to follow and less likely to drift.

FxPresets stores `channel.effectBank` as its preset data. When the channel is offline and the bank is not null, it rebuilds the preset list from the descriptors of `racks[0]`. InsertSelectModule also reads `rack.effectBank`, while ChannelMapper reads `dataSource.fxReturn`. I am settling on `effects` as the single field name on the data source, and every reader switches to it. I am not keeping aliases, because two names for one bank are how this drift started. The field declaration on the data source, and any other readers, probably need the same rename, and I still need to find them across the project.

The logic in FxPresets stays the same. It still returns early when the channel is online or the bank is null, and it still reads only the first rack. The existing comment already states that racks must hold at least one entry, and I leave that assumption as it is. The other files are also moving imports into the `options` and `stream` packages. A test should check that offline presets are still built from the first rack's descriptors, and that a null bank leaves the list untouched.